Several screens keep a field named `sessionId` that actually holds the game type read from preferences when the screen is created. The name misleads readers into thinking it is a login or session identifier. It should be renamed everywhere so that the field plainly says it holds the game type captured at creation. Behaviour must not change.

Today the activity stores `prefs.getSelectedGameType()` in `sessionId` during onCreate. It passes that stored value, together with a fresh read of the same preference, to `AppUtils.applyTheme`, both in onCreate and in onResume. The comment above it even calls it "the session id from creation". Nothing about it is a session. It is a snapshot of the selected game type, so applyTheme can probably tell whether the game type changed while the screen was in the background. The misleading name invites someone to reuse it as a real session identifier, or to wonder why it comes from a game-type preference. I'm renaming it to `gameTypeAtCreate`, which says both what it holds and when it was taken, and I'm rewording the comment to match.

The same pattern is copied across many activities: ChangePassword, AddCash, KYC, InvitedFriendList, InviteFriends, PlayerPoints and others. Each one needs the same rename so the code stays consistent. The rename is purely local to private fields, so no callers outside each class are affected. No test logic changes. The theme should still apply identically on create and resume, and the build compiling is the main check.